ClientMainActivity routes context-menu selections to the device view by matching raw item ids 8193 through 8197. Nobody can tell what these numbers mean, and they can drift silently from the ids the view uses. The routing should refer to the view's named menu ids instead.

Right now onContextItemSelected in ClientMainActivity compares the item id against the literals 8193, 8194, 8195, 8196 and 8197. It forwards any of those to mMyDeviceView.onContextItemSelected and sends everything else to the superclass. The numbers only work if they happen to equal whatever ids MyDeviceView uses when it builds its context menu. If someone renumbers those items, the activity drops their selections without any error. I'll replace each literal with the named constant on MyDeviceView: bind main user, bind other user, unbind user, monitor device and manage users. The case labels then follow the view's definitions directly.

Java case labels need compile-time constants, so those fields must be static final ints. I still need to check that they exist on MyDeviceView with those names and values and that its menu building uses them. I also need to confirm that each constant corresponds one-to-one to the literal it replaces, so routing doesn't change. A useful test selects each of the five items and checks that it reaches the view, and that any other id still goes to super.